The favorite-setting screen no longer builds against the shared favorite and camera-list code. It still uses the old name for the favorite entry type, a cancel-button listener class for the delete dialog that the shared package no longer provides, a delayed Rx chain written with unclear single-letter calls, and generic types that no longer match what the camera-list helpers take and return. The screen should compile again and behave as before: adding and deduplicating channels, refreshing after a change with the short delay, and a working cancel button on the delete-confirmation dialog.

Today the activity works with favorite entries through the old entry type. It does so in two places. In onActivityResult it builds new entries from the channels that come back from the selection screen. It skips any channel whose device id matches the entry's `name` and whose channel number matches its `groupId`. In the `add_chanel` branch it turns the filtered entries back into objects to pre-select. The adapter's `loadFavorites` and the favorite group's `getFilteredItems` now deal in the renamed entry type. So every local variable, loop variable and constructor call here has to follow. The constructor arguments stay the same: favorite id, device id, device type, the numeric local id or -1, channel type and channel number. I keep those exactly.

The refresh after a successful change posts `RefreshChannelListViewEvent`, shows the wait dialog, and then runs a chain of calls named only `a`, with a cast to `ObservableConverter`. What that chain means is unclear from reading it, and it no longer compiles. What it has to do is plain: emit once after 500 milliseconds on the app's schedulers and hand off to `FavoriteSettingObserver`. So I write it as `Observable.just("").delay(500, TimeUnit.MILLISECONDS)`, pass that through `Utils.applySchedulers`, and subscribe the observer. I call the helper directly instead of going through a converter and `as`-style composition. That drops the converter import and reads in order of what happens.

For the delete-confirmation dialog, the negative button used a dedicated cancel listener that the shared package no longer provides. `FavoriteDialogClickListener` is already imported here and takes the activity. It is probably the general dialog listener for this screen, so I pass that for the cancel button. The confirm side keeps `DeleteFavoriteClickListener`. I still need to check that this listener only dismisses and does not start a delete.

Two spots are about generics. `getCameraListObj()` probably now returns a list of some subtype of `ChannelInfo2`. So the local variable in the "are all channels already favorites" loop becomes `List<? extends ChannelInfo2>`. The loop only reads the channels, so the wildcard costs nothing. `selectedChannels` is built as `ArrayList<Object>` because it holds either local or cloud channel objects depending on the entry type. `cameraInfosToPairs` probably expects a typed list. Rather than split the list by type, I pass it through a raw `List` cast, which keeps the current mixed-content behaviour. I still need to look at whether that helper copes with every element type placed in the list.

Other files move in step. `FavoriteAdapter.loadFavorites` takes the new entry type, and the adapter reads `deviceId` where it read `localDeviceId`. The new `DeleteChannelClickListener` reaches into `activity.favorite` and `activity.adapter`, so those fields have to stay reachable from that package. The channel-selection activity on the other side now produces `ChannelInfo2` from `pairsToCameraInfos`, which fits the list type this screen already uses.

A test should cover these points. A result containing a channel already in the group, same device id and channel number, adds nothing for it. A new local channel gets an entry carrying the parsed numeric id, and a cloud channel gets -1. A successful save shows the wait dialog and reaches `FavoriteSettingObserver` after the delay on the expected thread. Tapping cancel on the delete dialog leaves the favorite intact. Opening channel selection passes pairs for the current entries of both device types.